The generated binding class for the text-pair layout is named TextPairImplBinding. Every other implementation class in the mapper follows the "<Name>BindingImpl" convention, for example TableRowBindingImpl and TopBarBindingImpl. This one breaks the pattern, which makes it harder to find and easy to mistype. It should be renamed to match the convention, and everything that references it should keep compiling.

DataBinderMapperImpl imports TextPairImplBinding. In the case 81 branch for "layout/outbound_transfers_item_0" it uses that class twice. It reads the class's static sViewsWithIds to call BindingAccess.mapBindings with 3 bindings. It then constructs the class from the component, the view, and the two TextViews found at mapBindings[1] and [2]. Nothing about that behaviour is wrong. The only problem is that the class name is the odd one out, since the neighbouring implementation imports use the BindingImpl suffix.

I am renaming the class itself along with its constructor. The class still extends TextPairBinding, and its constructor still takes the same four arguments. So the mapper only needs its import, the sViewsWithIds reference, the local variable type and the `new` expression updated. The rest of the branch stays as it is: setting mDirtyFlags to -1L, clearing the ConstraintLayout tag, and setRootTag. I considered adding a type alias or keeping the old name as a subclass, but Java has no aliases, and a shim would keep the inconsistency alive. Other references to TextPairImplBinding elsewhere in the project probably exist and still need a search. A test should pin that inflating outbound_transfers_item yields a TextPairBindingImpl with both text views bound.